Backup and restore find the live expense database through a hard-coded path under the data directory. If the app's data lives elsewhere, as with another user profile or device layout, backups copy the wrong file and restores overwrite nothing useful. Both should use the database's real location.

Right now RestoreActivity builds the live database file from BackupActivity.CURRENT_DB_PATH_AND_FILENAME. That is a static string put together from Environment.getDataDirectory() plus a fixed package directory and "eTracker_db". BackupActivity and the CrashReporter setup in ExpenseIt use the same constant. The string assumes a single data-directory layout, so it can point at the wrong place. The activity is a Context, so getDatabasePath(ExpenseDatabase.DATABASE_NAME) gives the actual file. I'll use that for the restore target and do the same in BackupActivity and ExpenseIt. Then I'll delete the constant so nothing keeps relying on it.

BACKUP_PATH is also reached through BackupActivity even though it is inherited from FileIOActivity, so I'll use the inherited field directly. I'm making it an instance field rather than static. That is fine for the uses inside the activities, but any static access elsewhere still needs a look. A test should check that backup and restore copy to and from the file getDatabasePath returns. It should also check that the crash reporter gets that path.